A received gift has no way to record whether its media is being downloaded or is already saved on this device. Screens that list gifts need that per-gift state to show progress or a saved marker. It is device-local and should not go into the GIFTS table.

GiftHolder today holds the attributes, the product lists and a plain selected flag on top of the product fields it inherits from BaseGiftModel. It has nowhere to keep the download status of a gift's media. That status belongs to this device, not to the gift record. So I am adding two plain boolean fields, downloading and saved, with getters and setters, next to selected. A comment will say that neither is stored in the GIFTS table.

I keep them off BaseGiftModel because that class covers given gifts as well, and download state only makes sense for received ones. A single enum would rule out the downloading-and-saved mix, but two booleans match how selected already works and keep callers simple. Both default to false.

Whatever fills these in, probably a check of local storage or the download code, still needs a look. GiftHolder is Serializable through BaseGiftModel, so the flags travel with it. A test should check the defaults and that each setter changes only its own flag.